ExtInfoGame has no way for callers, especially JavaScript consumers, to turn a possibly-null value into the default instance. It also lacks working decode and merge support. Other dynamic messages such as ExtInfoTopic and ExtInfoLBS are getting the same treatment. ExtInfoGame should decode its three string fields, keep unknown fields, merge, and offer a JS-visible orDefault.

ExtInfoGame is a data class with three strings: title, summary and jumpUrlMap. They are fields 1 to 3 and have no presence, so an empty string never goes on the wire and decodes back as empty. The class body ends with its companion. I am adding the helpers at top level to match the other messages in this batch. The companion and merge path probably expect private decodeWithImpl and protoMergeImpl functions, so I will check those call sites. For decoding, I start each local at "" and assign whatever field 1, 2 or 3 delivers, so a repeated field keeps its last value. Anything else goes through readMessage into unknownFields.

There are no nested message or repeated fields, so merge is simple. When other is an ExtInfoGame, the result copies other and concatenates unknownFields with this's first. When other is not an ExtInfoGame, this is returned unchanged. orDefault needs a per-type JsName, because every message declares an extension named orDefault and the exported JS names would collide. A test should check that empty input decodes to defaultInstance, that all three fields round-trip, that unknown fields survive and are ordered correctly on merge, that merging a foreign message returns this, and that orDefault on null gives defaultInstance.